On the alerts screen, typing in the top search box while the inactive alerts list is shown does not filter that list correctly. Searching should narrow whichever list, active or inactive, is currently on screen, so users can find older alerts.

The existing AlertsJobTest already switches the alerts screen to the inactive list and checks that "Pending lab follow-up" is shown and "Fall risk" is not. What it does not cover is searching while that view is up. My guess is that the search handler filters the active alerts no matter which list is selected. Typing in searchTopEditText would then replace the inactive rows with matches from the wrong list, or clear them. I need to confirm that in the fragment's text watcher before I change anything.

The fix I want is for the search to filter whichever list is currently selected, without resetting the active/inactive choice. The test pins this down. After switching to inactive, it types "lab" into searchTopEditText and reads the screen text. It asserts that "Pending lab follow-up" is still listed, together with its "Created By: Alan Adams" line, which shows the inactive alert's row is rendered in full.